In StrikerCarRItemAdapter, every bind queries the striker car table but never closes the cursor it gets back. As items are bound over and over, cursors pile up and database resources leak. The cursor should always be released, even when an exception occurs, and failures should leave a useful trace instead of vanishing silently.

Right now the bind path calls db.rawQuery on Constant.STRIKER_CATTABLE with the item's id, reads count and columns to decide button text and visibility, and then drops the cursor. The catch block only evaluates e.message and throws away the result, so any failure disappears without a trace. Binding runs again each time a row scrolls into view, so the unclosed cursors keep adding up.

I plan to declare a nullable Cursor before the try, assign it as soon as rawQuery returns, and close it in a finally block with a safe call. That way the cursor is closed on the normal path and also when something fails partway through reading it. If rawQuery itself throws, the variable is still null and there is nothing to close. Kotlin's use would also work, but wrapping that large block would re-indent all of it. The existing try/catch is already the natural place to put cleanup. I'll swap e.message for e.printStackTrace() so errors show up in logs. A test should bind the same position repeatedly and check that the cursor ends up closed, including when reading a column throws.